The chat's smile picker cannot tell whether a chosen smile should go out immediately or just be inserted into the message being typed. Some chat screens want one-tap sending and others want editing first. Support both behaviours, chosen when the helper is set up.

ChatManager is a multi-purpose class selected by an int kind. Today it covers the resource registry (kind 23) and the table-list listener subscription (kind 22). The smile helper uses kind 11, with the message editor as owner and the send action as target. The existing three-argument constructor only stores kind, owner and target. So the helper has no way to know whether a picked smile should be sent right away or only placed in the editor, and every chat screen is forced into the same behaviour.

I'm adding a public boolean field, sendAtOnce, which only kind 11 uses. I'm also adding a four-argument constructor (kind, owner, sendAtOnce, target) that delegates to the existing one and then sets the flag. Because the flag defaults to false, existing callers keep the insert-only behaviour. The class javadoc should describe kind 11. The smile-pick handling still needs a look, so that it reads the flag and calls the target's send path. Creation sites that want immediate sending must pass true. A test should pin that the constructor stores the flag alongside owner and target.